EntityManager's sound setup points at the wrong parts of the client, so it does not line up with the rest of the code. `resetState` takes a plain `Archive` and runs a config load, when it should take the archive cache and only point the effect-record reader at it. The constructors install an output device, not the client's network handler. Entry creation uses a factory and archive fields that do not match the renderer path the client uses. The manager should use the client's real archive-cache type, effect-record source, handler and renderer factory, with streamed and static entries each reading from the right archive.

Today `resetState(Archive, byte)` does three things. It zeroes the `TaskScheduler` queue indices and counters. It hands the store to `SettingsStore2.setSource`. Then it calls `Config2.loadConfig(store, 21)`. The three constructors each build the two `LinkedCache` pools and attach a `RemovalListener`. They then call `ClientUtils.setOutput(new OutputDevice(OutputKind.DEFAULT), …)` and register sprites. The four `getOrCreateEntry` variants fall back to `EntryFactory.create`. That call picks `StreamArchives.streams` for dynamic entries and `EffectArchives.effects` for static ones, and the new entry goes into the dynamic cache or the other cache.

The trouble is that these calls do not meet the rest of the client on the same terms. The settings store is typed as an `ArchiveCache` elsewhere. Effect records are read in `ModelData5.loadModel`, from group 1 of `GameUtil.archiveIndex`. So what `resetState` needs is to set that index, not to run a load. Its own doc comment says it runs before the config is loaded from the store, so an eager `loadConfig` is the wrong kind of call there. I will give `ModelData5` a `setSource(ArchiveCache, byte)` that only assigns `GameUtil.archiveIndex`, and call it in place of `loadConfig`. The `SettingsStore2.setSource` call stays as it is. I change the parameter type to `ArchiveCache` so both sources get the same object. Callers of `resetState` still need a look, to confirm they already pass an `ArchiveCache`.

For the constructors, the object the client actually installs through `ClientUtils` is its network handler. That is `setNetworkHandler(new LevelTable2(ScriptOps3.DEFAULT), …)`, though what `LevelTable2` and `ScriptOps3` are named for is unclear to me. I keep the guard bytes each constructor already passes. I also keep the order: pools, then listener, then handler, then sprites, then `selectedId`, with `initialized` set last. The comment in the first constructor relies on `initialized` coming after everything else, so every initialized-gated method stays a no-op until setup is done.

For entry creation, the client builds these entries through `Platform.createRenderer`. It takes the same argument shape: archive, id, handler, dynamic flag, aux pool, guard. I could keep an `EntryFactory` shim that forwards to it, but that only adds a second name for the same path. Instead I swap the call directly, using `EntityDef.fallbackFrame` for dynamic (streamed) entries and `SkillDefs.mainArchive` for static ones. That field name does not obviously say "stream archive", so I still need to confirm that these two fields hold the streamed and effect archives and that they are not swapped. Everything around the call stays unchanged: the `findEntry` lookup first, the `EntryLoadHandler` built per entry, and the `dynamicCache.put` split.

`EntryLoadHandler` itself has to exist for this to build. It queues an entry on the manager's pending list when the entry reports finished, failed or closed. It puts a loaded entry in the secondary pool if streamed and the primary pool otherwise, and it takes an entry off the pending list when it reopens or reports progress. That keeps `processTick` from having an entry pulled out of its cache while it walks that cache.

A test should check that `resetState` zeroes `queueHead`, `queueTail`, `storedCount` and `slotCursor`, and leaves `GameUtil.archiveIndex` equal to the passed store. It should check that each constructor ends with `initialized` true and a network handler set. For `getOrCreateEntry`, it should check that a missing id creates exactly one entry, from the streamed archive when dynamic and the main archive otherwise, and caches it in the matching cache. A second call with the same id should return the cached entry rather than creating another.